Text font sizes across the UI are built with a general integer-packing helper instead of Compose's scale-pixel unit. The result may not be interpreted as an sp value. Labels such as the 11-unit secondary text should get a real sp size, so that text renders at the intended size and follows the user's font scaling.

Right now ContentLambda18 computes its font size with PackingUtils.packInt(11) and passes that long into ComposeRenderers.renderOutlinedTextField, alongside the secondaryText theme color. The renderer expects a TextUnit packed as a long. A plain integer packing probably does not carry the sp unit-type bits, so the size is likely read wrongly or as unspecified. The fix is to build the value with TextUnitKt.getSp(11), which yields a proper sp TextUnit in the same long slot. The call signature and the flag integers stay unchanged.

The same pattern appears in many composables: tab labels, the search emoji, sudoku difficulty labels, pomodoro, dictation, and the translating indicator, which also sets a line height. I'll switch each one rather than adjust packInt, because packInt may serve non-text callers that still need to be checked. A test should confirm that the rendered font size equals 11.sp.